When memory is low at startup, the dispatcher activity is meant to show an out-of-memory dialog that closes the app when dismissed. It builds that dialog with a project-specific builder wrapper instead of the standard platform dialog builder. The dialog should use the standard platform builder.

Today, when AppInitializer.isLowOnMemory() is true, LormelioDispatcherBase builds a dialog with the message "error_no_memory_closing_app" and an OK button. The router stays null, which onDestroy allows for. The builder it uses is unnamed.AlertDialogBuilder, imported from the project's own package. Related code elsewhere is being moved to other APIs at the same time, such as recent-docs add, document isWritable and activity isSaveDisabled. Probably the project wrapper is changing or going away. Since this path only needs setPositiveButton, setMessage and create, the platform android.app.AlertDialog.Builder covers it with the same calls.

The change is to swap the import and the one constructor call, and keep the rest of the block as it is. It is worth checking that the dismiss handling still compiles against the plain Dialog. A test should force the low-memory path and check that the dialog appears with the message and an OK button. It should also check that dismissing it closes the activity without touching the null router.